The TV app has no way to drive smart lights or to take commands from a phone. The wanted outcome has three parts. When a channel is playing, the lights should follow it, using a bridge address that is kept as a setting. A phone should be able to act as a remote that presses keys in the app. Both should be reachable from the devices section of Settings.

Today the app's object graph holds the player, the playback controller, the watch-progress recorder and an app-wide coroutine scope. Nothing in it owns lights or a remote server. Screens get their collaborators from this container, and so do tests, through the container lookup on the activity. So the lights state and the remote server belong here as single, lazily built instances.

The lights need shared preferences named by the bridge's PREFS constant, because the bridge URL setting lives there. They also need the shared OkHttp client, so the bridge reuses one connection pool. For lights to follow playback even when the lights screen is not open, I start the follow of playbackController.state in appScope when the lazy value is first built. That matches how watchProgressRecorder starts itself. The catch is that following only begins once something touches lights, so the devices screen, or app startup, probably has to reach for it.

The remote server takes the Application so it can register activity callbacks and press keys in whatever activity is resumed. I pass the application context cast to Application. Tests should check two things: a playing channel turns every bridge light on, and a remote key sent to remoteServer.port moves focus in the app.